The home job screen misbehaves when its view is recreated without the fragment itself being destroyed, for example when navigating away and back. The event bus subscription is attempted a second time while it is still active, and the pager's page list grows with duplicate list fragments, which can break the recommended and newest tabs. Separately, a job-list request that fails or returns an error after the user has left the screen can crash the app while showing the error snackbar. The screen should survive view recreation cleanly and ignore late failures.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, while unregistration only happens in onDestroy. A fragment can have its view torn down and rebuilt many times in one lifetime, so the second onCreateView tries to register a subscriber that is already registered. EventBus typically rejects that by throwing, and even if it didn't, we'd want one subscription, not two. The simplest consistent fix is to check isRegistered(this) first and register only if needed. Moving registration into onCreate would also work, but the existing comment explicitly ties the pairing to onCreateView/onDestroy, and the guarded call keeps that behaviour without reshuffling lifecycle code I haven't fully audited.

The same recreation problem hits initView. Each pass builds two new RecyclerViewSimpleFragment instances and appends them to fragmentList, which is a field and therefore survives view destruction. After one recreation the list holds four entries, and the pager adapter serves pages by index, so the count and page mapping go wrong. The comment stresses that index 0 must be the recommended list and index 1 the newest, with POSITION_RECOMMEND and POSITION_LAST indexing into it. Guarding creation with fragmentList.isEmpty() keeps exactly two entries in the right order. The alternative of clearing and rebuilding would discard child fragments the child FragmentManager may already be restoring, so reusing the existing ones seems better. mRecyclerViewSimpleFragment1 and 2 are fields too, so they stay pointing at the same instances the list holds. A new CommonFragementPagerAdapter is still created each time from getChildFragmentManager(), which is fine since the adapter presumably reads fragmentList.

The third issue is in the network callbacks. Both the error-message path and the timeout path post a Runnable that calls getActivity().getWindow() to anchor a TSnackbar. If the fragment is detached by then, getActivity() returns null and we crash. I'll skip the snackbar when getActivity() is null but still call refreshComplete(), so the pull-to-refresh state is always reset. One thing worth checking: the timeout path also calls getString(), which needs an attached fragment; keeping it inside the null check covers that. Whether refreshComplete() itself touches views that may be gone after detachment still needs a look.

Edge cases: a configuration change that destroys the fragment fully goes through onDestroy and a fresh instance, so the list starts empty again and registration happens normally. Any other callbacks in the file that touch getActivity() after async work deserve a follow-up pass.

Tests should pin down that recreating the view (e.g. detach/attach via a fragment transaction) leaves the fragment registered once with no exception, that the pager still reports exactly two pages with recommend at index 0, and that delivering an error or timeout response after detachment doesn't crash and still ends the refresh.